TransitionInterpolatorAdapter does not compile. Its imports, implements clause and @Override comments name nested Material types by their binary form with a dollar sign, such as ShapeAppearanceModel$CornerSizeUnaryOperator and TextInputLayout$LengthCounter. Java source cannot resolve those names. The class should refer to these nested interfaces in normal source form so it builds, while every method keeps its current behaviour.

Right now the class imports ShapeAppearanceModel$CornerSizeUnaryOperator and TextInputLayout$LengthCounter and lists both in its implements clause. javac treats a dollar name as a top-level type, so it finds no such class. The fix is to import the outer types, ShapeAppearanceModel and TextInputLayout, and refer to the members as ShapeAppearanceModel.CornerSizeUnaryOperator and TextInputLayout.LengthCounter. TextInputLayout is already imported because countLength calls its static helper, so the separate LengthCounter import can go. I could import each nested interface directly instead, but qualifying through the outer class reads more clearly and matches the pattern I'm applying in SearchViewInsetsListener, where ViewUtils$OnApplyWindowInsetsListener and ViewUtils$RelativePadding become ViewUtils.OnApplyWindowInsetsListener and ViewUtils.RelativePadding.

The @Override comments should use the dotted names too, for consistency. The method bodies stay as they are: apply still delegates to MaskableFrameLayout's static helper, countLength still delegates to TextInputLayout's static helper, and the kind-based getInterpolation is untouched. Other files probably contain the same dollar-sign references, and I still need to search for them. A test should check that the class compiles and still satisfies both interfaces, and that apply and countLength give the same results as calling their helpers directly.